The Javadoc comments on several Robolectric tests open with bare labels such as "J3:", "J4:", "J5:" and "J7:". The labels say nothing to someone reading the test source. The comments should read as plain descriptions of the behaviour each test checks, so the tests make sense on their own.

In AudioRecordManagerTest, three test methods carry one-line Javadoc that starts with an opaque tag. These are recordsTheMicIntoAnAacFileAfterTheCountdown, playsTheChosenBackingTrackDuringTheTake and recordsTheBluetoothMicrophoneAfterTheCountdown, tagged J3, J7 and J4. The same pattern shows up in SWRecordServiceTest, where the record-button test is tagged J5. The tags look like references to some external numbering that no reader of the code can resolve. After the prefix, the sentence already describes the behaviour clearly. So I'll drop only the "Jn:" prefix and capitalise the first word. The rest of each description stays as it is.

I'll leave the method names, annotations and bodies untouched. The change is documentation only, so no assertion, timeout or helper call moves. I could swap the tags for links to a real document, but that would keep the coupling to something outside the codebase. Plain prose is enough. Both test files change in the same way, so the wording stays consistent. No new test is needed. The existing tests should simply still compile and pass, since nothing they execute is different.